In LayoutInvoker, the field that holds the constructor's `modifier` argument is named `brush`. It is the value passed first to `IndicatorContent.render`, and it has nothing to do with a brush. The misleading name makes the indicator code harder to follow. The field should be named for what it holds, with no change in behaviour.

The constructor takes a parameter called `modifier` of type `f63`. It stores it in a public final field named `brush`. The invoke path then passes `this.brush` as the first argument to `IndicatorContent.render`, alongside color, strokeWidth, secondaryColor and style. So the field is the modifier the render call receives, and "brush" suggests a paint source that this value is not. The fix is a plain rename of the field to `modifier`, at both the assignment in the constructor and the read in the render call. Renaming the constructor parameter instead would go the wrong way, since `modifier` is already the accurate name.

The field is public, so anything else that reads `LayoutInvoker.brush` directly would break. That probably needs a search across the project. Argument order, the flag handling through `ChangedFlags.update(this.changed | 1)` and the return value stay untouched. There is no logic change, so compiling is the main check. A test, if any, should confirm that render still receives the same modifier instance the constructor was given.